When the quest board is open and the list changes underneath it, for example because another player finishes a quest or an admin cancels one, clicking an icon can act on a different quest than the one shown. The icon should always open the quest it displays, and clicking a quest that is no longer listed should do nothing.

Right now each icon's click handler captures the absolute index `i` into `cached` at draw time. `onQuestClicked` then looks that index up in whatever `cached` holds at click time. `broadcastChanges` re-reads and re-sorts `cached` without redrawing, so the icons can be stale. If Quest 0 disappears, the icon drawn for Quest 1 in slot 11 now points at position 1, which holds Quest 2. The bounds check only stops a shorter list from throwing. It does nothing about the shift.

I'll capture the quest's `UUID` instead and look it up by id in the current `cached`. If no quest matches, the click does nothing. I could redraw on every broadcast instead, but that would still leave a gap between a redraw and a click. Looking the quest up by id closes that gap. The same pattern exists in `PlayerQuestBrowserMenu` and `AdminQuestBrowserMenu`, and both need the fix. I'll also update the javadoc so it says a click finds its quest by id.

For the test, I'll have Bob finish Quest 0 while Alex's board stays open, then have Alex click slot 11. The details screen should show "Quest 1". A matching guild test should cancel Q00 and check that the click on slot 11 tells Q01.